The CyneRio filter screen doesn't work against the view model. It reads the filter being edited and the default from/to dates under names the view model lacks, and it has nowhere to report a GB number the user enters. The screen should show and edit the current filter, including GB number.

CyneRioViewModel keeps the filter in two places. currentFilter is the one being edited and appliedFilter is the one in force. The default date range lives in startDate and endDate. The filter screen expects a selected filter plus default from and to dates under other names, and it needs a callback when a GB number is typed. Renaming currentFilter would ripple through the load coroutine and every other caller. So I'll add read-only aliases instead: selectedFilter returns currentFilter, and defaultFromDate/defaultToDate return startDate/endDate. That way there is still one source of truth, not a copied filter that can drift out of step.

For the GB number, the screen hands over an Int?, but CyneRioFilterData.gbNo is a String?. The repository's getPayments also takes gbNo as a String?. So onGbNoFilterInserted should convert the value with toString(), and a null input should clear gbNo rather than store the text "null". It writes only to currentFilter, so nothing changes in appliedFilter until the filter is applied. A test should cover both cases, a number and null, and confirm that appliedFilter is left unchanged.